The draft-conversation store and load operations on the driver messages API carry misleading names and docs. The store call reads like it deletes a conversation, and the load call reads like it fetches an auth token. Callers and tests misread them. Name and document them for what they really do.

Today the interface declares getAuthenticationToken(Context) and deleteConversation(String, Context). Their javadoc talks about platform auth tokens and deleting a conversation on the backend. The implementation in MessageRepository does neither. Its deleteConversation already names its parameter subject and works from the fleet id in the settings; probably it writes the subject into the local database for the current fleet and driver. getAuthenticationToken reads that subject back. StoreMessageOnSubscribe passes a draft's JSON through deleteConversation, and GetLastIdOnSubscribe reads it back through getAuthenticationToken. So the names are just wrong. Nothing about the behaviour is wrong.

I'll rename them to saveDraftConversationSubject and getDraftConversationSubject. I'll also rewrite the docs: the save call returns whether the subject was written, and the get call returns null when nothing is stored. Keeping the old names with better comments would still mislead anyone at the call sites. Since these are interface methods, the repository overrides, both OnSubscribe classes and DriverMessagesTest all have to move together. Any other implementers probably need a look too. The test should pin the round trip: save returns true, the stored JSON comes back intact, and after loadConversation the get call returns null.